StringTrimming carries leftover noise that makes it harder to read. Its serialization catch block names the caught throwable `__e__`, an unclear name. `__Equals__` declares and assigns a local `b` that is never used. The sibling enum classes are being tidied the same way, and StringTrimming should match them without any change in behavior.

In `writeObject`, the catch block binds the throwable to `__e__` and hands it to `rethrow`. The name says nothing. I'm renaming it to `thrown`, which matches how StringUnit is being handled. This is only a local rename, so the comment about checked exceptions escaping unwrapped still holds as written. In `__Equals__`, the local `b` is assigned inside the condition through `(b = (StringTrimming)obj)`, but nothing reads it afterwards. I can cast inline and drop the declaration. The `instanceof` check still runs first and `&&` short-circuits, so the cast happens only when it is valid.

Semantics stay the same. A StringUnit holding the same int is still not equal, as the comment says, and a null argument still fails the `instanceof` check. A test should pin equality for same and different values, for null, and for a StringUnit carrying an equal `value__`. It should also check that a serialization round trip behaves as before.